After the main screen is recreated, for example on rotation, the bottom-bar tabs get stacked. Their old fragments come back, but fresh Home and My fragments are added over them. The screen should reuse the restored tab fragments, so that each tab exists once and the selected tab shows correctly.

Right now onCreate calls getSupportFragmentManager and then setTabSelection(0). The homeFragment and myFragment fields always start out null in a new activity instance. So setTabSelection sees null, creates a new HomeFragment and adds it to R.id.content. The fragment manager has already restored the earlier instances, and they stay attached with no way for the activity to reach them. The hide/show logic then works only on the new copies.

The fix is to give each tab fragment a tag when it is added ("home" and "my"). In onCreate, after getting the fragment manager and before setTabSelection(0), I look both fragments up with findFragmentByTag. If they were restored, the fields point at them and the existing show branch runs instead of add. On a fresh start the lookups return null and nothing changes. I considered skipping setTabSelection when savedInstanceState is non-null, but that would not restore the fields or the tab state. A test should recreate the activity and check that there are exactly two tab fragments and that Home is not hidden.